The monthly calendar binding, like several other data-binding classes in the app, depends on a lifecycle type called R4aCb_2. The name is unclear and does not read as a normal observable holder, so the footer observers are hard to follow and tied to something nobody recognises. The footer's header-enabled, detail-label and next-month-enabled values should be handled as ordinary mutable LiveData, the same way across every binding class that observes such fields. Footer buttons and the label must still refresh when those values change.

In MonthlyCalendarBinding, onFieldChange sends each local field id to its own handler. Cases 2, 4 and 5 cast the observed object to R4aCb_2 and pass it to onChangeFooterHeaderEnabled, onChangeFooterDetailLabel and onChangeFooterNextMonthEnabled. Those three methods also declare R4aCb_2 as their parameter type, and the class imports it from androidx.lifecycle. The other cases already use recognisable types: LiveData<String> for the detail date label, LiveData<Integer> for the detail data, and ListContainerBinding for the content.

These footer values come from the footer view model, and they are probably writable LiveData, since the footer updates them itself. I want them typed as androidx.lifecycle.MutableLiveData. That type says what the value really is and matches how the other bindings treat comparable fields. One option is to widen them to plain LiveData, like the neighbouring cases. I keep the mutable type instead so the casts still describe what the view model actually exposes. I use the raw MutableLiveData with no type argument. That avoids unchecked generic casts and matches how the same fix reads in DriveSummaryBinding, FragmentContainerBinding, DataCardBinding, JalriTixBinding and the air-conditioner bindings.

The switch cases, the local field ids and the bodies of the handlers, which set dirty flags when fieldId matches BR._all, all stay as they are. Only the parameter types, the casts and the import change. The risk is in the casts. If a footer field is not a MutableLiveData at runtime, the cast in onFieldChange throws a ClassCastException. Before I rely on the cast I still need to check the declarations in JalriTixFooterViewModel. The old R4aCb_2 reference has to go from every class that used it, including those that wrote the fully qualified name inline. Otherwise a stale reference will remain.

A test should build the binding with a real footer view model and a lifecycle owner. It should then post new values to the header-enabled, detail-label and next-month-enabled LiveData, and check that each change marks the binding dirty and rebinds the footer views. A compile-level check should confirm that R4aCb_2 is no longer referenced anywhere.